The corner detector in barcode.detect still builds against our old in-house barcode core: its BitMatrix, ResultPoint, BarcodeException and MathUtils. The rest of the app, including the generator, is moving onto the ZXing library, so this class is left on types nothing else uses any more. It should work directly on ZXing's bit matrices and points, and report failure with ZXing's not-found exception, so callers can pass it ZXing matrices and handle its errors like any other ZXing detection failure. Its detection results and failure cases should not change.

CornerDetector takes a BitMatrix and by default starts from a 10-pixel square at the matrix centre. It refuses to start if that square does not lie fully inside the matrix. findCorners grows the box outward until each side reaches white space. Then it walks a diagonal from each corner to find the first black pixel, and after that it adjusts the points by tilt. Today every type it touches comes from the old packages. It reads fields straight from them, such as matrix.width, matrix.height and p1.x. It raises BarcodeException.getInstance() for every failure. Those types are going away as the project moves onto ZXing, so the class has to move with them.

The mapping is mostly one-to-one. The old BitMatrix becomes com.google.zxing.common.BitMatrix, and its width and height are read through getWidth() and getHeight() instead of public fields. ResultPoint becomes com.google.zxing.ResultPoint, with getX() and getY() in place of x and y. MathUtils becomes com.google.zxing.common.detector.MathUtils. BarcodeException becomes NotFoundException, thrown through getNotFoundInstance(). That is the right choice over a generic ReaderException, because every throw here means "no region found", and callers can catch the same type they already catch from ZXing readers. The constructors and findCorners keep their signatures apart from the exception type.

I could keep a thin adapter that wraps ZXing types in the old ones, but that keeps the dead types alive for one class. Switching the imports and accessors directly is smaller and leaves nothing behind. I also need to check that calls like matrix.get(x, y) inside findBlackBetween, and any MathUtils.round or distance calls, behave the same under ZXing. They probably do, but the helper bodies still need a look, and so do any other uses of field-style access deeper in the file.

All throw sites must change together. These are the constructor's bounds check, the sizeExceeded check, and the four null checks on p1 through p4. A leftover BarcodeException would either fail to compile once the old package is removed or leak a foreign exception type. The bounds check itself stays as it is: top < 0, left < 0, bottom >= height, right >= width. So a matrix too small for the starting square still fails at construction. The detection logic and the p2x < width / 2f tilt test also stay as they are. Only the way values are read changes.

Callers of this class probably need updating too. Anything that constructs it or catches BarcodeException has to switch to ZXing's BitMatrix and NotFoundException. The generator is moving to MultiFormatWriter in the same effort, so the types will line up.

A unit test should pin down both paths. On a 100x100 matrix with a 40x40 black square set at (30, 35), findCorners should return the four corners, each moved one pixel inward: top-left (31, 36), bottom-left (31, 73), top-right (68, 36), bottom-right (68, 73), compared exactly. A region that touches the top edge, for example setRegion(30, 0, 40, 70), should make findCorners throw NotFoundException. That confirms the failure path now uses ZXing's exception.